Searching the pin grid is fragile. If the screen is recreated while the search field is cleared, or the user searches and clears more than once, a later reload should still show each pin once and no duplicates. Typing or submitting a search before any board has loaded, for example when the config file is missing, should leave the grid empty and not fail.

The existing clearing test runs only one search-and-clear cycle before `showsAfterReload(RELOADED)`. A fault that builds up with each cycle would pass it. I suspect the activity keeps state in static fields. `ScreenTest` reaches `MainActivity.dialogLayout` as a static today. A static view or listener outlives the instance that set it. After `recreate()`, the old activity's hooks are probably still live next to the new ones, so one reload can add pins twice. The fix is to make that state, starting with `dialogLayout`, belong to each instance. I prefer that to clearing the statics by hand in `onDestroy`, which is easy to forget and still shares state between instances. `ScreenTest` then reads `activity.dialogLayout`. Any other static users still need a look.

The tests need to cover three cases. The clearing test gets a second search-and-clear cycle. A new test builds `MainActivity` with `ActivityController`, calls `recreate()`, and checks that a reload still shows `RELOADED` exactly. A third test deletes `config.json` so no board loads, then sets text on `textSearch` and submits "blue" on the `searchMenu` `SearchView`. It asserts the grid is an empty list. The filter code probably assumes a loaded board today, so it needs a guard for the case where none has loaded.